The test play-media screen registers a local broadcast receiver for playback progress and time updates and never removes it. After the screen closes, the broadcast manager still holds the receiver and, through it, the closed activity. That leaks the activity, and callbacks keep reaching a dead screen. Closing the screen should release it.

Today TestPlayMediaActivity's registerReceiver builds an IntentFilter for the PLAY_MEDIA actions (play progress, play time, all time). It registers `receiver` with LocalBroadcastManager.getInstance(this). The existing comment already says the receiver is never unregistered, so the manager keeps both the receiver and the activity alive after the screen closes. The fix is the usual lifecycle pairing. I override onDestroy, unregister `receiver` from the same LocalBroadcastManager instance, and call super.onDestroy after that. I also rewrite the comment to say where the registration ends. Registration happens once, from the setup path that wires the buttons, so a single unregister in onDestroy matches it. I don't need anything symmetric like onStart/onStop.

Elsewhere, TimerManager gets the same treatment in stopTimer, and TTSHelper now clears mTts on destroy. A test should pin down that after the activity is destroyed, these broadcasts no longer reach its receiver.